Book-series download checks confuse books whose IDs contain one another as text. For example, book 12 is treated as part of a series listing 112, so it is wrongly matched and a running download can be stopped or skipped. Each book should match a series or book list only when its exact ID appears there.

Right now the series membership check tests whether `series.bookIdStr` contains the book ID as a substring. The two thread checks do the same against `sbFlagAllBookSeries`. Because of that, any ID that is a textual fragment of another ID counts as a match. In the thread logic this flips `hasInQueue` and `check`, so `stopThreadAndNext()` can run for a thread serving an unrelated book, or a needed update gets skipped. The fix is to compare whole tokens. I wrap the haystack and the needle in commas, so that ",12," has to appear in ",112,5,". `bookIdStr` probably has no trailing comma, so it needs a comma on both sides. `sbFlagAllBookSeries` probably already ends each ID with a comma, so it only needs a leading one. I should confirm how that builder is filled.

Splitting the lists into sets would also work. But it costs more code, and the delimiter trick stays inline. It assumes there is no whitespace around commas, so I should check how `bookIdStr` is produced. Tests should cover three things: an ID that is a prefix or suffix of a listed ID does not match, and the first and last IDs in a list still do match.